The freer2 and zefoy2 URLs never take the values set in remote config, because the app looks them up under keys that don't match the ones configured. They should resolve to the configured values. Separately, WebView loading failures are not reported to analytics, and they should be logged with the URL and the error.

Right now the `freer2` property reads the remote config key "freer_url" and `zefoy2` reads "zefoy_url". The configured keys are probably named "freer2" and "zefoy2", so both getters likely fall back to defaults or empty strings. The callers then end up on fallback URLs. The simplest fix is to make each getter read the key that matches its property name. Renaming the keys in the console would break any client already released. I still need to check the remote config defaults resource and make sure it defines "freer2" and "zefoy2", or the getters will return blank values before the first fetch.

For the errors, I'll add `logNetworkError(url, error)`. It sends a "network_error" event through the existing `logEvent` with url, error and a timestamp, matching the other event helpers. The WebView error path, probably `onLoadingError`, needs to call it. A test should check that each getter reads the new key and that the logged event carries all three parameters.